StickerState does not line up with the ViewCookies and StickerUtils it works with. It reads and writes the cookies through getLayerIndex, getUid, setLayerIndex and setLayerData, and compares crops with isSameCrop. The surrounding code names these the cookie's id, id weight and sticker data. Callers such as StickerController and StickerUtils are moving from the unclear type `e` to StickerState. StickerState therefore has to use the cookie's real accessors. A sticker restored from cookies must keep the same layer index and uid, so that lookups by cookie still find it.

Today StickerState.create takes the uid from the cookies when they are present, and otherwise bumps idCounter. fromCookies and fromSource take the layer index from the cookies. isChanged compares the top, right and bottom crop against the cookies through a StickerUtils helper. The write-back method pushes path, resources, mode, layer index, relative size, fromSource and layerData into the cookies. The layer index, uid, layerData and crop-helper calls use names that the cookie class and StickerUtils do not use.

StickerUtils.findMatching fixes the mapping I need. It matches a sticker when getLayerIndex() equals the cookie's getId() and getUid() equals getIdWeight(). So the layer index has to travel through id and the uid through idWeight, in both directions. create should read getIdWeight(). fromCookies and fromSource should pass getId(). The write-back should call setId(layerIndex) and setStickerData(layerData), since the cookie's field is stickerData. The crop comparison should go through sameCrop, whatever the helper is called in StickerUtils; that still needs a check there. I could instead keep the old names as aliases on ViewCookies. That would leave two names for one value, and the callers are already being moved to the cookie's own names, so I'd rather fix StickerState.

The null-cookies path still uses the counter and needs no change. Other call sites of the old accessors probably exist elsewhere and still need a look. A test should build a StickerState, push it into cookies, and restore it with fromCookies. It should then check that layer index and uid survive and that findMatching returns the sticker. It should also check that isChanged reports false when the crops agree and true when one of top, right or bottom differs.